The media completion handler no longer matches the screens it serves: it still reaches for old field and callback names on those hosts. It should follow their current members so that, when playback ends, the right image is released, icons reset and the word-audio callback runs.

When playback ends, this handler dispatches on a case number and acts on the host. For one host it finds an ImageView under rootView by imageViewId and releases it. For another it sets audioButton to level 1 when mp and lastAudio are non-null, then calls downloadCallback.onComplete(). For hbWordWrite (case 20) it sets icon to level 1. The hosts are probably being reworked alongside this, with the view id now audioViewId, the tracked item currentWord, the icon soundIcon and the callback method playWordAudio. The handler has to use those names, or it will not build or will act on the wrong member. I would rather update the call sites than add alias fields to the hosts, because two names for the same state would drift apart.

I keep the existing guards: the destroyed early return, the null checks on rootView, the found view and downloadCallback, and the rule that the icon changes only when there is both a player and a current item while the callback runs either way. Tests should check four things. A destroyed host is left untouched. A null mp leaves the button level as it is but still calls playWordAudio. The audioViewId view gets released. hbWordWrite's soundIcon ends at level 1.